The shared callback dispatcher's cancel handler ignores its branch selector. It always casts its target to one fixed, unclearly named fragment-library class and calls a method on it. Any dispatcher whose target is something else fails with a cast error when cancel fires. Cancel handling should no longer go through this blind cast, and the dispatcher should stop depending on that class.

Today `CallbackDispatcher.onCancel` ignores `type` and casts `target` to `v0_2.b_2`, then calls `a()` on it. The class Javadoc already admits that onInfo, onCancel and onSuccess do this. The method is the dispatcher's only use of the `androidx.fragment.app.v0_2` import, so the import can go along with it. I'd rather delete the method than add a `type` switch. A switch would keep a catch-all entry point that whoever owns the cancel event can handle more plainly itself. The share sheet on the research-dynamic page, for example, can get its own small callback: cancel does nothing there, and only the two WeChat rows share the dynamic's title with the app's share link.

The dispatcher still declares `CategoryTabAdapter.OnNoticeActionListener`. I still need to check whether that interface requires `onCancel`. If it does, the interface probably has to drop the method or give it a default, and every caller that passed a dispatcher as that listener needs checking. The Javadoc on `type` should then list only onInfo and onSuccess as ignoring it. A test should show that the share sheet's cancel does nothing, that its WeChat rows still share, and that item clicks still reach the right branch by `type`.